PriceWithCents and several other nested models are moving off their hand-written Parcelable code, so hand-written models that unparcel them through the type's own creator probably stop compiling. PaymentRequest and the other affected models must keep compiling and reading parcels exactly as they do today.

Right now the PaymentRequest parcel constructor reads an int presence flag. When the flag is non-zero it calls PriceWithCents.CREATOR.createFromParcel(parcel). That works only while PriceWithCents declares a CREATOR in Kotlin source. The model is probably switching to @Parcelize. Its generated creator is then not visible as a companion member, so the reference breaks. The same pattern shows up in Cashin, Donation, UserDonationSettings, Contribution, Pot, Charity and NotificationWithdrawal. Some of those also use PotPayload, WalletPayload, Withdrawals and DonationAmountDetails.

I could switch to parcel.readParcelable. That writes and expects a class name, so it would change the positional wire format, and the matching writeToParcel side would need changes too. Using the parcelize runtime's parcelableCreator<PriceWithCents>() keeps the layout as it is. The presence flag is still read first, and createFromParcel still consumes the same bytes.

I still need to check that writeToParcel writes the nested value directly. A round-trip test should cover a present and a null amount, and confirm that the string fields after it still come back intact.